The Friends screen in the social tests is covered only for the online count, one status line and the player card. It does not check that friends are grouped by presence under a header with each group's count. That grouping should be pinned so a regression in the list's sections is caught.

Today SocialTest opens Friends from home, collects the screen texts with ScreenClicks.texts and asserts three strings: "7 online", "Playing Hollowpoint" and the player card line ending in "Social backend coming soon". Nothing there checks that the sample friends are grouped by presence. The class Javadoc describes the friends screen without mentioning grouping. A screen that lost its section headers would still pass.

I extend the existing contains chain with one more condition rather than writing a separate test. The screen is already open, and the same texts list serves. The failure message still prints the whole list. The header I pin is "In game title · 4", which carries both the group name and its count, so a wrong tally fails too. The header text and the count of 4 in that group both need a check against the sample data.

I add a short comment noting that the grouping comes from TaggedLambda kind 4. I also update the Javadoc to say the friends are grouped by presence. The rest of the flow, clicking GhostPilot and checking the invite, stays as it is.